The preferences screen still refers to the old shared classes: the logger, receiver registry and session tracker under the helper package, the uppercase INSTANCE singletons on SubscriptionManager and AuthManager, and the old EventTracker calls for logging. Those classes now live under the util package and expose a lowercase instance accessor with logEvent and logScreen, so this screen no longer builds against them. The screen should use the current names while behaving exactly as it does now: subscription rows, logout, the hourly status refresh, screen logging and receiver handling all stay the same.

The settings activity touches several shared singletons. In onCreate it loads the subscription preference XML only when SubscriptionManager reports subscriptions enabled and plans available. The footer's logout button calls AuthManager's logout, disables itself so a second tap does nothing, logs a "logout" event, and is visible only when AuthManager says a user is logged in. In onResume it starts a SubscriptionCheckTask when subscriptions are enabled and more than 1000 * 60 * 60 ms have passed since lastSubscriptionCheck. It also logs the settings screen view, registers the preference listener, and registers the settings receiver under the same subscription condition that onPause uses to unregister it.

All of these calls go through names that no longer match the shared code. The logger, ReceiverRegistry and SessionTracker have moved from com.lorrilio.helper to com.lorrilio.util. The managers expose instance instead of INSTANCE. Analytics calls now go through AnalyticsLogger.instance using logEvent and logScreen, not the static EventTracker with trackEvent and trackScreen. This is a mechanical move with no behaviour change. What matters is that every reference is switched, because one leftover breaks the build.

One option is to leave INSTANCE fields or helper-package forwarding classes in place so old callers keep compiling. I am not doing that. The other callers are moving straight to the new names too: the feedback screen, the unsubscribe dialog, the login activity and the subscription selection screen all use the lowercase instance accessors. Shims would leave two spellings for the same thing and hide callers that were missed. Updating the imports and call sites directly is the smaller and clearer change.

The condition pairs need care. onResume registers the settings receiver when isSubscriptionEnabled() is true, and onPause unregisters it under the same check. Both must be converted the same way so they keep reading the same state; otherwise register and unregister could drift apart. The same applies to the two checks in onCreate that decide whether the subscription preferences are added and updateAccountPreferences runs. The hourly comparison stays strictly greater than one hour, and lastSubscriptionCheck still starts at zero, so the first resume always checks. The logout handler's order stays the same: log out, disable the button, then log the event. The visibility of the button still depends only on the login state when the screen is created.

Beyond this file, SubscriptionCheckTask, SettingsReceiver and SubscriptionClickListener call back into this activity through updateAccountPreferences and by passing the activity in. I should confirm that updateAccountPreferences is reachable from those classes in the same package. SessionTracker is still imported here, so I need to check whether this activity calls its start or stop methods. If it does, those calls probably need the same renaming to startSession and endSession that the login activity gets. I also need to search the project for any remaining helper-package imports and INSTANCE or EventTracker uses.

For tests, the first check is that the project compiles with no references to the old package or fields. Beyond that, a test should confirm several things. Opening settings with subscriptions enabled and plans present adds the subscription rows. Tapping logout logs out, disables the button and records exactly one "logout" event through logEvent. Resuming records a screen view with the settings menu label through logScreen. The receiver is registered on resume and unregistered on pause only when subscriptions are enabled.